The Jce structs serialize their fields through single-letter stream methods such as `a` and `b`. It is hard to tell which call writes a value and which reads a string or a number, or whether a field is required. The same serialization should read clearly through descriptively named stream methods.

Today `ONAQuoteComment.writeTo` calls `_os.a(content, 0)` unconditionally. It calls `_os.a(rightCornerText, 1)` only when that field is non-null. `readFrom` pulls both fields back with `_is.a(tag, required)`, passing true for content and false for rightCornerText. The behaviour is correct, but the overloaded single-letter names hide intent. In the other structs the same `a` reads strings or numbers depending on arguments, and some writes use `b`.

I'm switching to `write` for output, and for input I use `readString` for strings and `read(value, tag, required)` for numbers. That makes every call site self-describing. The alternative would be comments at each call. Those can drift from the code, and they don't help callers. Tags, required flags and the null guard stay exactly as they are. The sibling structs change in the same pass, and the stream classes probably need a look to confirm these names exist with matching overloads. A round-trip test should pin down both cases: a null rightCornerText is omitted and reads back null, and content stays required.